The pager adapters, including ContentPagerAdapter, extend a class named d.o.d.h0 and override methods called c() and q(). Those names are unclear and unreadable. They should use the standard AndroidX fragment pager API so the code is understandable and maintainable. Page counts and page contents must stay the same.

ContentPagerAdapter extends d.o.d.h0 and takes a d.o.d.c0 in its constructor. Its c() returns the pageCount it was given. Its q() returns a VideosFragment at position 0, a fragment for position 1, and null for any other position. From those overrides, h0 is probably a FragmentPagerAdapter, c0 a FragmentManager, and m a Fragment. I will switch ContentPagerAdapter to extend androidx.fragment.app.FragmentPagerAdapter and use the real types and the names getCount() and getItem(). The javadoc gets the new names too. The behaviour stays the same: the constructor still logs, getCount() still returns pageCount, and getItem() still returns null past position 1.

This cannot be done in this file alone. The sibling adapters (Explore, Test, Home, Course, HomeTabs) need the same treatment. So do callers such as MyCourseFragment, which passes m() and should pass getChildFragmentManager(). Any other callers still need a look. A test should check that getCount() equals pageCount and that positions 0 and 1 give the expected fragment types.